Composable code across the project opens its conditional groups through a composer method called `c0`. The name says nothing about what the call does, so anyone checking that each branch opens and closes one group under its own key has to already know what `c0` means.

These call sites should use a name that plainly says a replaceable group is being started. The group keys and the `p(false)` closes should stay exactly as they are. Nothing at runtime should change. The goal is code that can be read and reviewed without knowing the meaning of a cryptic method name.

In this file, every conditional UI piece is wrapped in a group that opens with `composer.c0(key)` and closes with `composer.p(false)`. Examples are the IME-expanded check, the loop over `FormMode` tabs, the PLAYLIST branch versus the server/username/password branch, and the ready versus not-ready add description. Each branch has its own integer key, so the slot layout stays balanced whichever path runs. The comments already explain this pairing, but the opening call is an opaque two-letter method. That is the whole problem. The logic is fine; the code is just hard to follow.

The fix is to call `startReplaceGroup` with the same key wherever `c0` is used today. I am not touching the closing side. `p` takes a boolean, and elsewhere `p(true)` closes a node rather than a replace group, so renaming it properly needs its own look. I am also leaving other terse calls such as `Q()`, `f(...)` and `j(...)` alone, even though a sibling file already uses `rememberedValue()`. Keeping the scope to one method keeps the change mechanical and easy to review. The comments in this file still mention `c0` and `p(false)`. Those wordings are worth revisiting later so they match the new name, but the meaning they describe stays correct.

The main risk is semantic. Before doing this, I need to confirm that `startReplaceGroup` is exactly what `c0` does: the same replaceable group kind, not a restart or movable group. If it is not, the slot table shape would change and recomposition could misbehave. Every key literal must be copied unchanged; a typo in a key would silently change group identity. Some paths open several groups back to back, as in the film page's three opens. There, the count and order of opens must stay the same.

This is not limited to one file. Grid lines, route keys, the watching block, the country card, tiles, the tab rail and the switchable composable all make the same call, and probably more call sites exist. All of them should move together so the codebase stays consistent. If `c0` ends up removed, the compiler will catch any I miss. For testing, I want UI tests that drive both branches of each conditional: the PLAYLIST tab and another tab, ready and not ready, with and without a subtitle or handler. These should show identical rendering and no group-imbalance errors during recomposition.